Stopping a sound does nothing. This is most noticeable with looping sounds, which keep playing after the game asks them to stop. Calling stopSound with a sound's name should halt the sound that was last started under that name. If that sound was never played, stopSound should do nothing quietly rather than misbehave.

Right now stopSound passes soundsMap.get(soundName) to soundPool.stop. soundsMap holds the sample IDs returned when sounds are loaded. SoundPool.stop expects the stream ID that play returns, and that is a different number space, so the call either hits nothing or hits some unrelated stream. Loops started with a loop count of -1 therefore never end. The fix is to remember the stream ID play returns, keyed by sound name, in a second map. stopSound then looks the name up there. I'm keeping this as a separate map rather than overwriting soundsMap, because soundsMap's sample IDs are still needed for every later play.

Edge cases: if a name was never played, the lookup gives null. I check for null so stopSound does nothing instead of throwing on unboxing. Each play overwrites the stored ID, so if the same name plays twice, only the latest stream can be stopped. That limit is fine for a single music or loop channel. play can also return 0 on failure, and stopping stream 0 is harmless. I should check callers that stop sounds after a pause. A test should confirm that a looping sound actually stops, and that stopping a never-played name doesn't crash.